The login SDK's session class and its methods have names that say nothing (a package `a`, class `d`, methods like `c()`, `b()`, `h()`). The screens that call them are hard to read and easy to get wrong. On the settings screen it is not clear that the logout button signs the user out. The update checker's busy flag and its check method are also vaguely named. I want descriptive names at every caller. Logout, login checks, registration and update checks must behave exactly as they do now.

Today SettingActivity keeps a `jd.wjlogin_sdk.a.d`, built from the application context and `VMApplication.getLoginConfig()`. The logout button shows `loadingView`, calls `loginManager.c(new SettingLoginCallback(this))` and hides itself right away. `isUpdateAvailable()` returns false only while `UpdateChecker.updating` is set. Otherwise the screen either shows the update dialog or runs `new UpdateChecker(this).check()`. Nothing in those calls says what they do. The sign-out call is `c`, and the same class is used elsewhere through `b()`, `h()` and `i()`.

I am renaming the class itself to `jd.wjlogin_sdk.login.SessionManager`, with `syncSession`, `hasSessionToken`, `hasUserId`, `isSessionExpired`, `setSandbox`, `initDeviceGuid`, `reportOnlineStatus` and `requestSmsVerify`. I am not putting a readable wrapper over the old class, because then two names would exist for one object and readers would still meet the cryptic one. Sign-out becomes `syncSession`. Its response handler drops local credentials and makes the device GUID again whatever the server answers, so the settings screen's behaviour does not change. In the same pass I rename `UpdateChecker.updating` to `updateStarted` and `check()` to `checkUpdate()`. UpdateChecker itself has to change to match.

Every caller has to move together, or the build breaks: CustomServiceActivity, SpecialServiceIntroActivity, RegisterInputActivity and the shared `VMApplication.loginManager`. I still need to search the project for any other use of `a.d`, `updating` or `check()`. This is a rename, apart from `CustomServiceActivity.handleResponse` losing its `private` modifier. A test should pin down three things. Pressing logout shows the loading view, calls `syncSession` with a `SettingLoginCallback` and hides the button. `isUpdateAvailable()` is false exactly when `updateStarted` is set. When the screen does not show the update dialog, it calls `checkUpdate()`.